In the DSR status screen, the closed list (and the open list beside it) can ask the server for the same next page more than once. While a page is still loading, each further scroll at the end of the list fires another request, so rows may repeat or pages may be skipped. Paging should ask for the next page only once and wait until that page has arrived, or failed, before asking for the one after it. The point is a correct list and less load on the server.

The scroll listener in DSRClosedFragment checks `loading`, and when the last item is on screen it calls getdata and sets `loading = true` again straight away. getdata only queues a Volley request and returns, so `loading` is back to true before any response comes. Every scroll callback that still sees the end of the list therefore queues another request with the same offset. As the comment says, only an empty data array in a response leaves `loading` false. So `loading` means "there may be more pages". It does not mean "a request is pending". That gap is the cause.

I don't want to change what `loading` means, because the empty-response path already depends on it to stop paging at the end. I'll add a separate `inFlight` flag instead. getdata sets it first thing. Both onResponse and onErrorResponse clear it as their first step, so a parse exception inside the try block still clears it. The scroll check becomes `loading && !inFlight`. Clearing it on error matters: if I didn't, one failed request would block paging for good. DSROpenFragment has the same pattern in its combined condition, so it gets the same flag and the same clears. Any other callers of getdata, such as a filter or a first load, probably set it too, which is harmless.

The test should seed enough records for three pages, with 20 per page going by the counts. It should wait for 20 rows, then keep scrolling at the end while the second page is still pending. It should then see exactly 40 rows, and 40 still after settling, with no duplicates. Scrolling again should bring the count to 45, which shows the next page is only asked for after the previous one has answered.